The wrapper used to submit HTTP request work to TaskExecutor, CancelableTask, is being renamed across the codebase so the name says it is a job that runs a request. UserPreferences still submits its user-update work through the old wrapper. It must use the renamed type so the project compiles and reads the same everywhere.

UserPreferences builds an UpdateUserWithAliasRequest, gets the HttpClient and TaskExecutor singletons, and submits an UpdateUserTask wrapped in CancelableTask. The wrapper type in com.ralvaro.hair.task is being renamed to RequestJob in other files. Once that happens, the import and the constructor call here no longer resolve. The fix is mechanical: change the import and wrap UpdateUserTask in RequestJob instead. Building the request, picking the executor and calling execute all stay as they are.

I am not adding a compatibility alias or a subclass named after the old type. A second name for the same thing would blur the point of the rename. I do need to check that RequestJob still takes the same kind of argument as before, probably a runnable-style task, and that its cancel behaviour is unchanged. I should also search for other users of CancelableTask. A test only needs to confirm that the user update still reaches the executor and runs.